The home screens, including the device-offline help screen, reference the core module's own title bar type and its accessor names. The title bar should now come from the shared mobilecommon widget library, so these screens must use that widget and its API. The help screen's title must still show in bold.

Today the activity finds the view at ResIds.common_title as the core CommonTitle and sets a bold typeface on its titleTextView, skipping this when that view is null. The core title class is becoming a thin subclass of com.mm.android.mobilecommon.widget.CommonTitle. It only adds access to the left icon, so the old titleTextView accessor no longer exists. The center text is now reached through the base class's textViewCenter.

I look the view up as the base mobilecommon type rather than the core subclass. That cast works whether the layout inflates the base widget or the subclass, and this screen needs nothing the subclass adds. I keep the null-safe call because the center view may still be null, and in that case the bold typeface is simply not applied. The same import switch runs through the group fragments, the scene pop-up, the QR screen and the calendar view. BaseGroupFragment's margin helper also has to move to the new accessor names. A test should open this screen and check three things: the lookup doesn't throw a ClassCastException, the title is bold, and the serial number still appears in tv_help.